The player activity is hard to read. Dozens of ExoPlayer types are written out with their full package names wherever they appear: the player, the track selector, the DRM session manager, the DASH/SmoothStreaming/HLS/extractor sources, and the error and track-change callbacks. The import block is also unordered. Lines run long, the class declaration is cluttered, and reviewing the media-source and error-handling logic is harder than it should be. I want the file to read cleanly, with no change to playback, error messages or track handling, so the surrounding player tests keep passing unchanged.

Right now the activity mixes two styles. Some ExoPlayer classes are imported, such as Player, DefaultRenderersFactory, Timeline, DrmSessionManager, MediaSource and TrackGroupArray. Many others are spelled out in full at each use. The implements clause names com.google.android.exoplayer2.ui.PlayerControlView.VisibilityListener. The trackSelector and player fields use fully qualified DefaultTrackSelector and SimpleExoPlayer. The DRM builder constructs a fully qualified DefaultDrmSessionManager. The media source switch builds DashMediaSource, SsMediaSource, HlsMediaSource and ExtractorMediaSource, along with their chunk source and extractor factories, the same way. onPlayerError, onTracksChanged, onPlaybackParametersChanged and isBehindLiveWindow all carry full package names in their signatures and instanceof checks. The import list has also drifted out of order: RtmpDataSource and PlayerView sit at the bottom, and MediaSource comes before BehindLiveWindowException.

There is no bug behind this, only noise. The fully qualified names make the type-dispatch switch and the decoder-error branch in onPlayerError hard to scan. The nested MediaCodecRenderer.DecoderInitializationException cast in particular spans two long lines. I can see no reason for the qualification, such as a clash with a same-named class. Before I rely on that, I still need to check that no class in the project's own packages, for example under the track or util packages, is called DefaultTrackSelector, PlayerControlView, SimpleExoPlayer or similar. If one is, a plain import would either fail to compile or quietly bind to the wrong type.

The approach is to import every ExoPlayer type the file uses and refer to it by simple name. For nested types I import the outer class and keep the dotted form: AdaptiveTrackSelection.Factory, MappingTrackSelector.MappedTrackInfo, MediaCodecRenderer.DecoderInitializationException, MediaCodecUtil.DecoderQueryException, DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory. That keeps the import list shorter and leaves it clear at each use which outer class a factory belongs to. I considered importing the nested classes directly, but several of them are named Factory, so that would create real ambiguity. While I'm in the import block I'll sort the com.google.android.exoplayer2 imports alphabetically so the next edit doesn't reintroduce drift.

This must stay a pure rename. Constructor arguments, the DASH and SmoothStreaming split between buildMediaDataFactory(false) and the shared mediaDataSourceFactory, the rtmp scheme check, the numeric error.type comparisons, the getTypeSupport checks, and the identity comparison against lastSeenTrackGroupArray all stay exactly as they are. The overridden callback signatures must still match the Player.EventListener interface once written with simple names. They will, because the imported types are the same classes. I'll leave the surrounding logic alone rather than mix behavioural edits into a readability pass.

Nothing outside this file should need to change, since no public signature changes type. I'll remove any now-unused or duplicate imports and make sure the Player.EventListener import doesn't collide with anything newly added. The newly imported PlayerControlView and the existing PlayerView are distinct classes, so both imports are fine.

For verification, the compiler is the main check: a missing or wrong import fails the build. Beyond that, the Robolectric player tests should pass unchanged, because they exercise this activity through its normal entry points. Their value here is confirming behaviour is identical. Building the player and track selector, choosing a media source for a local file, and the error-string paths all need to keep working. No new test is needed for a change with no behaviour of its own, but a test that plays a local video and checks the player reaches a playing state would catch any accidental edit to the source-building code.